Background work in the ad setup and elsewhere in the app names its dispatcher through an opaque reference, `N_2.b` from package `Y5`. Nobody reading the code can tell what thread it runs on. The dispatcher should be named plainly everywhere so the threading intent is clear and maintainable.

`AdConfigSetup` currently suspends on `withContext(N_2.b, UnityAdsInitCoroutine(application))`. The comment says the widget entry must only be stored after the Unity init block returns, and that ordering comes from `withContext` suspending, not from which dispatcher is used. The same `N_2.b` shows up in the update check, the recorder preference load, the `GameActivity` launches and the Pianika fragments' volume loading, all of it disk or network work. So it is probably meant as the IO dispatcher. The name `Y5.N_2` says nothing, which makes the threading hard to reason about.

I'll replace it with `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `Y5.N_2`, in this file and in every other place that uses it, including the comment in the recorder loader. Before doing that I still need to confirm that `N_2.b` really behaves as an IO-style pool, so that nothing that needs the main thread moves off it. A test should check that `AdConfigSetup` still finishes Unity init before it goes on to `getString` and the widget entry.